The account edit tests open each screen on its own, for example launching the password reset screen, the add-group screen or the account search screen directly with a hand-made intent. They fill fields by setting text on the input widgets and force the search list into a layout by hand. So they can pass even if the way in from account management, or real typing, is broken. I want these tests to reach each screen the way a user does, to enter text as typing would, and to wait for rows to actually appear. A passing test should then mean the real flow works.

Each test in this class launches its target activity by itself. The group add screen is started with a null intent. The search screen is started the same way. In the password checks test, the reset screen is launched straight from an edit intent, and only the rename-and-reset test follows the reset button's started intent. Text goes in through the input widgets' own setText. The search test waits until searchAdapter is non-null, then calls measure and layout with fixed sizes and uses performClick. None of this shows that account management leads to these screens. It also doesn't show that typed text reaches whatever listeners the forms depend on.

The sibling tests are moving to a shared helper. It opens AccountManageActivity with the groups Staff and Guards published and waits until "Guards" is on screen. It also taps the title bar's add button and a labelled row in its popup, then follows the started activity. I'll use it here too. A small addGroup method goes through the add menu with R.string.add_account_group. The search test taps R.id.search on the management screen and follows to AccountSearchActivity. Password reset is always reached by tapping R.id.reset_password on the account editor and following. Some screens can't be reached this way: the account editor and group rename. The tree's adapter is never put into its editing state, so its edit controls never show. For those two I keep launching them directly, as the tree would, and I say so in the class comment rather than pretending the tree path is covered.

For input I switch to AppDriver.type on each field's inner EditText, reached with getEditText(). Setting text on the wrapper probably skips the editor events a real keystroke produces. The rename screen's save button is one likely case, since it starts disabled and has to react to editing. The search screen's nameInput is typed into directly because it looks like a plain EditText rather than the wrapper. I'd confirm that before relying on it.

The search list no longer gets a manual layout. Instead I wait until the screen's texts contain "Bo" and findViewHolderForAdapterPosition(0) returns something. Only then do I check the request body and tap the row's item_layout through AppDriver.tap. The same waiting approach replaces measure and layout in the sibling tests. If the real screen never lays the row out, the test should fail instead of quietly doing the layout itself.

In the password checks test, order matters. I launch the account editor first, record the request count, then tap reset and follow. The two refusals are a too-short password with matching confirmation, then a valid password with a mismatched one. They must toast input_password_mismatch and then confirm_password_not_same. After that I go back to the same account editor instance, type spaces into the name and expect input_space_tip. The request count must still equal the recorded value at the end. Launching management for the group tests also sends get_user_groups, so in blankGroupNamesAreRefused the baseline count has to be taken after addGroup returns.

What the tests should pin down hasn't changed. The trimmed nickname "Ann Lee" and user_id "p1" appear in the modify body, followed by a modify_success toast. The blank and whitespace-only group names toast add_group_hint and input_space_tip without touching the server. "Night shift" is added and renamed to "Late shift" with save_success. The picked account handed back under account_bean has user id "p2". What's new is that these outcomes are now reached through the real entry points and real typing.